In the news detail activity test, tapping the author row opens the author's home screen, whose news list starts loading in the background. The test then goes on before that load finishes. This makes it flaky or leaves work still running. It should wait until the author page's list has settled.

Right now the test clicks ll_author, takes the started AuthorHomeActivity with startNext, and checks the author name from the KEY_AUTHOR_BEAN parcelable extra. It then moves straight on to clicking ll_news_share_friends on the detail activity. The author screen probably starts loading its news list, a RefreshMoreListView with id rmlv_news_List, as soon as it is created. Nothing waits for that load. The request may still be in flight while the test goes on or ends, and it can later touch the list, fail, or leak into the next test's state.

The fix is to look up that list in the author activity and use the existing waitFor helper with the condition that isLoadingOrRefreshingState() has become false. Waiting on the view's own state is better than a fixed sleep or draining the scheduler blindly, because it ends exactly when loading stops. One edge case: if loading never ends, the test relies on waitFor's timeout to fail. The name assertion stays the same; the wait only pins down that the author page settles before the share flow is checked.